The Gapple command translates the '&' colour codes of the console "must be a player" message itself, apart from how other console output is handled. Colour handling for console messages should live in one place, so every configured message is treated the same way.

When the sender is not a Player, Gapple reads "messages.must-be-player" from the config, runs it through ChatColor.translateAlternateColorCodes with '&', hands the result to plugin.sendConsoleMessage, and returns true. The console helper in SimpleGapple probably already translates colour codes. If so, the translation here duplicates that work and makes this command the odd one out. I still need to confirm that sendConsoleMessage really translates '&' codes. Otherwise, dropping the translation here would print raw codes in the console.

The fix is to pass the raw config string straight through and drop the ChatColor import, which nothing else in the file probably uses. I am not adding a second helper or a local wrapper, because one place for translation is the whole point. There is one edge case. If the config key is missing, getString returns null. Today translateAlternateColorCodes would throw on that. Afterwards the null goes to sendConsoleMessage, so how it handles null needs a look. A test should run the command from a console sender with a '&'-coloured message. It should check that the console gets the coloured text exactly once and that the command returns true.